An outer route link may give a via point in degrees (for example via1_lat=35.6845) where a whole number is expected. That via should be left out, and the route should still be searched from the link to the goal, with no failure and no bogus stop. A test should pin this behaviour down.

The OuterRouteLinkTest class already drives searches from links through searchFromTheLink and checks results, such as the list adapter's item count and the times on the route page. Nothing yet covers a via whose coordinates are decimal degrees instead of the whole-number form the parser expects. How the link parser treats such a value still needs a look. It might skip the via, reject the whole link, or misread it as a tiny integer position. The wanted behaviour is to drop only that via and keep the rest of the route.

I am writing a test rather than changing the parser in this file. The test passes "via1_lat=35.6845&via1_lon=139.765" and then reads the current route through MapRouteHelper.find(activity).getCurrentRouteInfo(). It checks that getViaSpotList() is empty, which shows the via was left out. It also checks that the arrival spot's name is "Goal", which shows the search still reached the goal.